The ads banner view does not compile against the current toolchain. Its click and success listeners are exposed twice, as a property and as separate setter methods, and the two declarations collide. The banner's image view lookup is also now treated as possibly null, so calls on it are rejected. I want the view to build again without changing how it behaves. Callers, both Java and Kotlin, should still be able to set and read the click and success listeners. The listeners should fire exactly when they do today.

Right now `ArtemisAdsView` keeps the click and success listeners in private backing fields. It exposes each one through a nullable `var` with a custom getter and setter, and also through explicit `setClickListener` and `setSuccessListener` functions. On the JVM, the property setter for `clickListener` is already `setClickListener(ArtemisAdsViewClickListener)`. Because nullability is erased, the explicit function has the same signature and the declarations clash; success is the same. The other copy is pure duplication. I'm collapsing each pair into a plain nullable `var clickListener` / `var successListener` with a `null` default. I'm not renaming the functions, because Java callers keep `setClickListener(...)` and `getClickListener()` through the generated accessors. Kotlin call sites that invoke `setClickListener(x)` as a function probably need switching to property assignment, and I still need to check those. `setErrorListener` is a separate function with no matching property, so I'll leave it alone.

The second problem is `mImageView`. It is a lazy `findViewById<AppCompatImageView>(R.id.banner_view_image)`, and the lookup is now typed as nullable, so `setImageBitmap` and `setOnClickListener` on it no longer type-check. I'm asserting non-null with `!!` rather than sprinkling `?.` over every use. The layout is inflated in `init` before any access, and a missing image view is a layout bug that should fail loudly instead of silently dropping the banner. The same nullability tightening probably explains the `versionName.orEmpty()` and `zone.uuid!!` adjustments elsewhere.

Behaviour should not move. The success listener still fires only after a successful image response, after the impression event and before the bitmap is set. The click listener still fires first inside the image's click handler, which is only installed when `successUrl` is non-null. A test should set listeners both through the Java-style setter and through Kotlin property assignment, then check that `onSuccess` and `onClick` receive the analytics values. It should also check that leaving them null causes no crash.